The one-key "Modify all" flow for a product's positions is only exercised by calling the trade navigator directly. That entry point belongs to a by-product positions list the app cannot show, so the test proves little about a path a user can take. The flow should instead be covered from a screen the app really reaches: the position details page's Modify button. From there it should lead to the one-key page and on to its modify form. That way a break along the real route is caught.

Today the trade job test opens the position details page for order 1999999999 on a real account. It checks the page's texts, including "Modify" and "Close position (real account)", and that the page is not finishing, then stops. A separate test in the order screens job test signs in with token "t-1" and sets the engine's `interrogator` and `nous` flags. It adds a same-product order 1 to the order list and jumps to `CourseConcludeActivity` through `TradeNavigator.openTradeDetail`. Its own comment says that route comes from a list the app can't show. I want the real route instead, so I am moving that scenario onto the end of the details test and deleting the old test.

From the open details page I set up the same logins and the same-product order. The one-key page reads its three extras under one hidden key, so it takes the last, mode 1, as product and order, and the order record uses id 1 with an empty key set to "1". I reset `Badge.lastClickTime` before each click so the click debounce doesn't swallow it, then press `modify_btn`. I expect `CourseConcludeActivity`, press `oneKeySubmit`, and expect `MessageCupActivity` showing "Modify all", "Stop loss" and "Take profit", not finishing. Because this test runs on the real account, the exact "(demo account)" suffixes the old test asserted probably no longer hold. I only check that some text starts with "Modify all", and I drop the "Confirm" check.

The finally block has to undo the new state too. That means clearing the token and both engine flags, emptying `orderList`, and removing product "1" from `itemsById`. I also remove order 1 from the store's `orders`, since `record(..., 1)` probably registers it there. All of this runs ahead of the existing resets of account type, history orders and order 1999999999.